When MainActivity starts, the WebView configuration step fails and logs an error instead of applying its settings, because it runs before the Cordova WebView exists. The settings should actually be applied at startup and the success message logged, while the page load and immersive fullscreen keep working.

Right now onCreate logs "正在配置 WebView..." and then tries to reach the WebView through appView, all before super.onCreate runs. In CordovaActivity, appView is created in init(), which has not run yet. So appView is probably null at that point, the configuration throws, and the catch logs "配置 WebView 失败" instead of doing the setup. The success log never appears. I will move super.onCreate(savedInstanceState) and an explicit init() to the top, then configure, so appView is real when I read it.

A null guard around appView would only hide the failure and still skip the settings, so I'm not doing that. Later on, loadUrl probably only calls init() when appView is still null, which would make the early call harmless, but I need to check that. The existing test already checks that index.html loads and the immersive flags are set. I'll add an assertion that the second WebViewConfig log entry is "WebView 配置完成！", which pins down that configuration now succeeds.